In the goods message screen, a failed request leaves the pull-to-refresh list stuck in its refreshing state, whether the user pulls to refresh or loads more. After a failed load-more, the next attempt also skips a page. A failure should end the pull gesture, and a retry should request the same page again.

Today `refreshUI` handles `REQ_ID_GET_MESSAGEDATA` and `REQ_ID_GET_MORE_MESSAGEDATA` only when `msg.getIsSuccess()` is true, and the comment says so directly: on failure `listView.onRefreshComplete()` is not called here. So the spinner never goes away. For load-more, `page` is probably incremented before the request is sent. Nothing rolls it back on failure, so the next pull asks for the page after the one that never loaded, and that page's messages are silently lost.

The fix is to add an else branch to each success check. For the initial load it only calls `onRefreshComplete`. For load-more it also decrements `page`. I keep the rollback next to the failure handling rather than moving the increment into the success path. I still need to look at where `page` is incremented before the request so I decrement exactly what was added. A test should simulate a failed load-more, then check that the list leaves the refreshing state and that the retry requests the same page. It should also check that a failed first load ends the refresh without touching `page`.